The shipping screen reads address fields and the checkout's web URL through single-letter accessors such as `v()`, `n()`, `p()` and `e("webUrl")`. Nobody can tell which field each call returns, so the code is hard to review and easy to break. The calls should use readable, self-describing accessor names, and the app's behaviour must not change.

In the fragment, each saved-address row is labelled by joining `v()`, `n()` and `p()` on `MailingAddress`. The web step then loads `checkout.e("webUrl")` with `?step=contact_information` appended. The form-filling code in `CallbackRunnable` treats `v()` as the name, `n()` as address line one and `p()` as the city. The address-book test also checks `p()` against "Springfield". So the row reads name, address1, city, and `e(key)` is a plain keyed lookup on the model object. I'm switching these to `getName()`, `getAddress1()`, `getCity()` and `get("webUrl")`. Row text and URL stay exactly as they are.

I'm renaming the accessors on the models rather than wrapping the cryptic ones in local helpers. Helpers would leave two names for every field. Every caller has to move together: `CommonChooseAdressActivity`, `CallbackRunnable`, `MessageSender`, the pickup code and `AddressBookTest`. Otherwise the build fails. The tests should go on asserting the same loaded web URL and the same city value, which shows the mapping is unchanged.